The Robolectric test suite is slow and repeats itself. Several tests start a screen only to check something that another test already covers, or could cover while it is running. Trim or merge these duplicates so the suite runs faster and still checks the same behaviour.

In the main screen's test class, homeButtonStartsItsScreen starts main, clicks btnhistoryfolder and checks that the next activity is the historyfolder class. Each start of an activity is costly, and this check is probably already reached by a test that opens the history folder screen through the same button. Before I drop it, I still need to confirm that coverage exists. Once the test is gone, the Intent and Button imports have no use and should go too. The same thinking applies elsewhere. In CheckInAndEmailTest, I can cut the e-mail button step from the long menu walk. In SformTest, consultWithNoHistorySaysSo can fold into the map test, which already reaches the consult dialog after pick(1).

The merge needs care on one edge case. The standalone test answered NEGATIVE and then POSITIVE, but the map test answers POSITIVE twice. I should check that "No informations for the moment" still appears on that path. After that, the map test should confirm that the "No Map..." dialog still follows.